The fields of AffirmCounselorActivity that hold the Baidu map view and the publish button are being renamed to baiduMapaView and publishBack. Its view binding class still writes to the old names, baiduMapView and publish, in both bind and unbind, so the project no longer builds. The map view and the publish frame need to be bound to the renamed fields again, and cleared from them on unbind. The layout ids, the click handling and the release-on-unbind behaviour should stay exactly as they are.

Right now the binding constructor looks up R.id.baiduMapView as a MapView and stores it in target.baiduMapView. It looks up R.id.publish, casts it to a FrameLayout and stores it in target.publish. It keeps that view in publishView and attaches a DebouncingOnClickListener to it. unbind() then nulls both fields along with the others, so the activity does not hold its views after the layout is gone. Once the activity declares baiduMapaView and publishBack, each of these four assignments refers to a field that no longer exists.

The rename has to follow the fields into both places: the assignment at bind time and the null at unbind time. If either one were missed, the class would fail to compile, or the activity would keep a view reference past unbind. I could instead keep the old field names in the activity, but the new names are the point, so the binding has to adapt. Only the target field names change. The resource ids R.id.baiduMapView and R.id.publish stay as they are, and so do the view types, the publishView bookkeeping and the click listener.

The descriptive strings passed to findRequiredViewAsType and castView still say 'baiduMapView' and 'publish'. These strings only appear in failure messages, but they no longer match the field names and need a look. The activity's other uses of these fields also need checking, since any code there that still reads the old names will break. A test should check that after binding, baiduMapaView and publishBack are non-null and have the right types, that clicking the publish view still reaches onViewClicked, and that after unbind both fields are null.